The document and video upload screens each hard-code the upload server address as a literal string, both for the upload request and for building the copied file's path. Pointing the app at another server means hunting down and editing every copy. The address should come from one shared place so that changing it once changes all uploads consistently.

In ResourceDocumentFragmentUp, the same literal API address appears twice. It is the upload URL passed to OkHttpUtils.post().url(...). It is also the prefix in the destination of ResourceUtils.copyFile, which is called on a background thread started before upload runs. ResourceVideoFragmentUp repeats the same pattern. Every copy of the string has to stay in sync by hand, and an app that switches servers will miss one sooner or later. I want these to read from a single constant, C.Api, in the existing com.brivitro.zxxk.configs package. Plain Java string concatenation keeps the copyFile destination expression working as before. A shared constant fits better than a per-fragment field, because more places probably need the same address.

The value of C.Api has to match the old literal exactly, including the missing trailing slash before the file name. Otherwise the copy destination changes silently. I also need to search the rest of the project for other hard-coded copies. A test should check that C.Api equals the expected base URL, and that the concatenated copy target keeps its existing form.